The board domain types that the board's dependency component hands out have misleading names. Use-case classes are called repositories, a repository contract is called a "domain", and nothing says which type fetches one post and which fetches the list. The component should expose clearly named domain types so the rest of the app and its subcomponents can see what each binding does.

BoardComponent currently exposes BoardRepository and BoardUseCase, both from the usecase package, and BoardPostRepository and BoardDomain from the repository package. BoardComponent's own doc says that BoardFragmentComponent and BoardServiceComponent read these bindings through their builder's component. Because of the names, nobody can tell that one use case gets a single post by slug and another gets the posts on the board. I am replacing them with use-case and repository-contract types named after what they do. The single-post use case wraps the post repository contract's getPost(slug). The list use case wraps the notified-post repository contract's getNotifiedPosts().

I am keeping the accessor method names, such as boardRepository() and boardUseCase(), and changing only their return types. Renaming the accessors as well would touch every generated factory and subcomponent that calls them, such as the deep-link factory that calls boardUseCase(). Everything that imports the old types still has to move over: the generated Dagger component, the service component's providers, PresenterModule and the deep-link factory. Any code not yet converted probably still needs a look. A test should confirm that the component builds and that boardUseCase() returns a non-null single-post use case. It should also check that each new use case forwards to its repository method unchanged.